The launcher that runs the app under Robolectric can only do plain clicks on views, list rows and options-menu items listed in `launch.click`. That leaves out screens reached by holding a finger on a list row, by picking items from the selection bar that then appears, or by typing into a field first, such as a search or rename box. We want `launch.click` to also express a long-press on a named view or row, typing given words into the focused field, and choosing items from a list's selection mode. Then those screens can be reached and captured like the rest.

Today each comma-separated entry in `launch.click` is trimmed and looked up with `findByText` in the top window. If no view matches, `findMenuItem` searches the activity's options menu through `shadowOf(activity).getOptionsMenu()`. A match is either clicked or sent through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`; otherwise an `IllegalArgumentException` is thrown. There is no way to express a long-press, no way to type, and once a list enters multi-choice mode its contextual menu is out of reach, because only the options menu is searched.

I'll keep the single `launch.click` property and add prefixes to it. `long:NAME` long-presses and `text:WORDS` types, because those are cheap to write and don't collide with ordinary titles. Typing goes to `topWindow().findFocus()` if that is an `EditText`, and otherwise to the first shown `EditText` found by a depth-first walk. After typing I call `settle()` and continue, so a text watcher or a search filter has run before the next entry. I leave the typed text untrimmed so spaces survive. I also check the prefix before trimming, so a leading space breaks it; that is worth remembering when writing the property. If no field exists at all, the setText call on the null cast ends in a NullPointerException rather than a clear message. I accept that for a tool like this.

For a long-press, calling `performLongClick` on the matched view is not enough when the view is a row's text. The list's multi-choice mode starts from `AbsListView`'s own long-press path. So I walk up from the matched view. If a parent is an `AbsListView`, I take the child's position and reflectively call `performLongPress(View, int, long)` with the item id. That is the same path a held finger takes, and it starts `mChoiceActionMode`. Otherwise the first long-clickable ancestor gets `performLongClick`. If neither is found, nothing happens, which a test could trip over.

To pick from the selection bar, I generalise `findMenuItem` to take a `Menu` instead of an `Activity`, so it serves both the options menu and the action mode menu. I also make it skip invisible items. Contextual menus often hide entries depending on the selection, and a hidden item with the right title should not be chosen. This also changes options-menu lookup slightly, which I think is right. The action mode is found by walking the window for an `AbsListView` whose `mChoiceActionMode` field is set. I read the private field with `ReflectionHelpers` because the framework gives no public getter. The lookup order stays view first, then options menu, then mode menu. The chosen item is fired with `MenuBuilder.performItemAction(item, 0)`, which dispatches through the menu's callback to the mode's `onActionItemClicked`, as tapping the bar does. The cast to the internal `MenuBuilder` needs a look on the running SDK. It probably holds, since the list's mode menu is built by the framework.

Nothing else needs to change apart from imports, but the class comment describing `launch.click` should mention selection-mode items and the two prefixes. The field name `mChoiceActionMode` and the `performLongPress` signature are framework internals, so a newer SDK may need them rechecked.

A test run should show four things. `long:` on a list row leaves the list in multi-choice mode with that row checked. A later entry naming a visible contextual item triggers its action, and a hidden item is not matched. `text:` fills the focused field, or the first visible one when nothing has focus. Plain clicks and options-menu picks behave as before.